The weather fragments' settings callbacks have names that don't describe what triggers them, which makes the code hard to follow. The temperature-unit reload calls onLocationUpdated, and the time-format reload calls onAddressChanged. The pressure, precipitation, wind-speed, date-format and background settings land in onDataLoaded, onSettingsChanged, onUnitsChanged, onCacheCleared and onDataCleared. The periodic time refresh calls onTimeFormatChanged. Each callback should be named for the setting or event that fires it, so readers and overriders know what they are handling. Behaviour must not change.

Today the dispatchers in WeatherConstants wire each trigger to a callback with an unrelated name. DailyLoader.reload dispatches onLocationUpdated, which HomeWeatherFragment and NavigationDrawerFragment use to redraw temperatures and sync the Fahrenheit toggle. CurrentLoader.reload dispatches onAddressChanged, which the drawer uses to sync the 12-hour toggle. The listener just above windSpeedListener dispatches onCacheCleared, and the wind-speed, pressure and precipitation listeners dispatch onUnitsChanged, onDataLoaded and onSettingsChanged. The background update, gated on getUserVisibleHint, calls onDataCleared. I'll rename each callback after its trigger across BaseWeatherFragment, its subclasses and the DataListener and ViewListener interfaces. I'm keeping the one-callback-per-setting structure rather than merging them into a generic "settings changed", because HomeWeatherFragment does different, targeted work for each.

The tricky part is that the names shift rather than simply change. onTimeFormatChanged currently means the time tick from CurrentLoader.refreshTime and becomes onTimeTick. At the same time, onAddressChanged takes over the name onTimeFormatChanged. HomeWeatherFragment calls onTimeFormatChanged() directly, both in its UI update and inside the handler that is becoming onTimeFormatChanged. Those calls must become onTimeTick, otherwise the new time-format handler would call itself. I'll rename the tick first to avoid a collision. DayHourlyFragment's comment about "an address change" also needs rewording, and the other listener interfaces and any remaining overrides probably need the same sweep.

A test should confirm that each loader or listener still reaches the same override as before. For example, the temperature reload should still update temperatureText, and refreshTime should still update only the clock.